The market-place strategy element group still pulls its padding dimension from a template-local DimenResources class and its strategy bean from a marketplace sub-package. The element groups should read dimensions from one shared place so divider insets stay consistent and the old dimension holders can be retired.

Right now MarketPlaceStrategyElementGroup builds its InsetDividerDecoration from DimenResources.shhxj_padding_15dp for both the left and the right inset. It imports that from app.stock.shared.lib.template, and it imports ElementStrategyItemBean from a marketplace sub-package. The sibling element groups are being pointed at app.res2.DimenIds, and they import DimenResources from several different packages, so this file should follow. The decoration turns these ints into pixels with getDimensionPixelSize unless the value is 0. That means the DimenIds fields must be real dimension resource ids with the same names. I should confirm shhxj_padding_15dp exists there.

The bean's package also moves to com.jd.jr.stock.template.bean. I need to check that ElementStrategyItemBean really lives there now and has the same fields used in the view holder. I'm only swapping the reference; I'm not adding a local constant or converting dp by hand. A quick check should confirm the rendered inset is still 15dp on each side and that the last row gets no divider.